Several toast calls in the media list fragment pass a bare literal 0 as the duration argument to ToastUtils.show. These cover the empty-title warning, the "file path exists" warning, the rename success and failure messages, and the delete success and failure messages. Anyone reading the code has to know that 0 means a short toast. Other fragments are being cleaned up the same way, with magic numbers swapped for the framework's named values. These calls should state their duration by name so the intent is obvious. Every message should still appear for the same short duration as today.

In BaseListFragment, every user-facing message goes through ToastUtils.show with a trailing literal 0. That covers the empty-title check in the rename dialog's onSave, the duplicate-target-path check that runs before both renaming a video and renaming an audio item, the success and failure toasts after each rename, and the success and failure toasts in the delete confirmation handler. The delete handler passes a string obtained with getString; the other calls pass a resource id. Either way, the duration is an unexplained 0.

Nothing is broken at runtime. On Android, Toast.LENGTH_SHORT is defined as 0, so the literal already produces a short toast. The problem is readability and consistency. A reader has to know the framework's constant values, and a careless edit to 1 would silently mean LENGTH_LONG. The same kind of cleanup is happening in MergeFragment, where selectType == 1 becomes a comparison against MultiSelectFragment.SELECT_AUDIO and the file-picker mode integers become DialogConfigs.MULTI_MODE and DialogConfigs.FILE_SELECT. This file should follow the same rule and name its magic numbers.

I could define a local constant or add a showShort helper to ToastUtils. But the framework already provides the right name, and ToastUtils.show already takes a duration argument. A new wrapper would hide the choice rather than state it. So I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each site. I'll leave the messages, the contexts (getActivity in some places, getContext in the delete path), and the surrounding logic exactly as they are. The goal is a change with no effect on behaviour.

I need to get every occurrence in this file: onSave, both duplicate-path loops, the two rename outcomes for video, the two for audio, and both delete outcomes. Missing one would leave the file inconsistent. I should also check that ToastUtils.show's duration parameter is an int that it passes straight through to Toast, so LENGTH_SHORT keeps its meaning. I should search other files for the same `, 0)` pattern too, since further files are probably part of this sweep. I won't touch the comment assuming the list is unfiltered, or the notifyItemRemoved call. They may deserve attention, but they are outside this change.

Because the constant equals the old literal, no behaviour changes, and there is little to pin down beyond compilation. If I want a guard, a Robolectric test could trigger the empty-title path and the duplicate-path path, then assert that the latest toast has duration Toast.LENGTH_SHORT and the expected text. That would catch any later drift to a long duration or to a wrong message. A quick manual check of rename and delete on a device would confirm that the short toasts still appear as before.